The upgrade and hot-fix jobs report wrong results. A successful hot-fix event goes out even when Tinker refuses the patch. The tests treat an upgrade job as done as soon as the app starts on that job's version, so a job aimed at the version already running looks like an offer followed by "success". And when a downloaded APK fails its SHA-1 check, the download progress notification stays on screen. The server should see success only for work that really happened, only newer versions should be offered, and a failed download should leave no stale notification.

Right now TinkerPatchReporter.onPatchResult looks up a patch id under the patch file's signature. It calls reportPatchComplete whenever that id is non-empty and ignores the success flag. So a patch that Tinker refuses still sends the completion event. The existing test even expects that: it looks for the log "patch-2023H1-31740-1.apk, success: false" and then asserts unit 4801 is "success". That is the most direct bug. The fix is to require success as well as a stored id before reporting, and to fix the comment so it no longer says the event is sent whatever the value of success. After that, a refused hot-fix should leave 4801 at "acknowledged".

The upgrade test hides a second problem. Carol's job 4701 currently names 2023H1(31740), which is the version the app already runs. The test asserts that this version is offered, and that after the installer intent the next start of MainActivity turns the job into "success". The host never installs anything, so that success comes only from the running version matching the job's target. I want the scenario to be honest. Carol's upgrade should go to 2023H2(32015), and the offer, the About screen check and the downloaded file name "mobiledacs-2023H2-32015.apk" should all follow that version. Since the app still runs 2023H1(31740) afterwards, the next start must report nothing and leave 4701 at "confirmed".

To keep covering a job whose target equals the running version, I'm adding a new user, erin, with upgrade 4703 to 2023H1(31740) and the hot-fix 4801. The hot-fix test then no longer needs to click Update now and reopen screens first. It can start erin's session and wait. For 4703 I expect no unit status at all, so the offer must not be shown or acknowledged. I still need to check the upgrade check code and confirm it skips a target that is not newer, rather than assume it does. The server fixtures need carol's target changed and erin added, together with whatever state the hot-fix fetch depends on.

The third problem is dave's SHA-1 mismatch in UpgradeProgressPopupWindow. On a mismatch the watcher deletes the file and resets currentLength to 0, but the download notification survives. Cancelling notification 20230111 inline is not enough. The main screen's watcher is told after this one and posts that length as progress, so its notification would come back after my cancel. I'll post the cancel through the activity's handler so it runs after that update, and I'll leave a short comment saying why.

Some edge cases. The Tinker change must not stop super.onPatchResult from running, because the default handling and its log line are what the hot-fix test reads. For the notification, mActivity has to be a BaseActivity for getHandler(). That is probably true wherever the popup opens, but I should check.

The tests should pin down six things. Carol sees 2023H2(32015) both on the prompt and in About. The download hits the expected SHA-1 path and is followed by the refresh call. The installer intent has the package-archive type. The next start leaves 4701 "confirmed". For erin, 4703 stays null while the patch is still downloaded and refused, and 4801 stays "acknowledged". For dave, nothing leaves the app, no refresh is sent, 4702 stays "acknowledged", and NotificationManager reports no active notifications.